The symptom tests read and tap list rows through their own small helper set, including a private way to find a screen's list, while the encyclopedia tests already have shared helpers that do the same work. The two copies can drift apart, and a fix in one does not reach the other. I want the symptom tests to use the encyclopedia's shared row helpers for whole screens and for bare lists such as popups and question pages. Tapping a visible row must still act on that on-screen row, so a check mark set by the tap can be read afterwards.

The symptom flow test finds its list through a private `list(Activity)` that casts `R.id.list_view` to a `ListView`. It reads and taps rows through `Screens.loadedRows`, `Screens.rows` and `Screens.tapRow`, always passing a `ListView`. The symptom check test uses the same `Screens` calls on popup and page lists. `EncyclopediaScreens` already offers `list(activity)`, `rows(activity)`, `tapRow(activity, text)` and `tapRow(list, rows, text)`. Its class comment says the encyclopedia tests share it. The two helper sets overlap, and I want the symptom tests on the shared one.

For screens I switch to the activity forms: `loadedRows(activity)`, `rows(activity)` and `tapRow(activity, text)`. The disease list, possible symptom list, collected list and disease detail screens all qualify. They read better, and the local `list` helper goes away because `EncyclopediaScreens.list` covers it. I still need `list(collected)` to delete rows through the adapter, so I import that too. Some lists don't belong to an activity's main view: the question page's options, the age popup, the body-area list. For those, `EncyclopediaScreens` only has `rows(list, adapter)`. I'm adding `rows(ListView)`, which reads through the list's own adapter, and `loadedRows(ListView)`, which waits with `waitUntil` until the rows are non-empty and then returns them. I considered passing an activity everywhere, but a popup's list doesn't hang off an activity's `R.id.list_view`, so the list-level forms have to exist. For taps on these lists I use the existing `tapRow(list, rows(list), text)` rather than add another overload.

The real behavioural trap is in `tapRow`. Today it calls `performItemClick` with a view freshly built by `getAdapter().getView(index, null, list)`. For most rows that doesn't matter, because the click listener only starts an activity or records an id. The question page is different. After tapping "伴有鼻塞、流涕", the test reads `options.getChildAt(2)` and expects its `list_item_check` to be disabled. If the click handler changes the view it is given, a detached copy would take the change and the on-screen child would not. So `tapRow` should take the laid-out child at `index - getFirstVisiblePosition()` and fall back to `getView` only when that child is null. A null child happens when the list was never laid out, or the row is scrolled off. The fallback keeps popups and unmeasured lists working as before. Because the encyclopedia tests also go through this path, their taps now hit the real child whenever one exists. That should be harmless, but it is worth running them.

Edge cases: `rows(list)` relies on `rows(list, adapter)`, which treats a null adapter as zero rows and drops footers by subtracting `getFooterViewsCount`. A list whose adapter is set late simply reads empty until `loadedRows` stops waiting. `tapRow` still fails with "no row … in …" when the text is missing, which keeps failures readable.

Beyond this file, the symptom check test needs the same switch. I also add "symptom" to the `EncyclopediaScreens` comment so its scope stays true. Once nothing in the symptom tests calls `Screens`, that class can probably be deleted; I'll check for other callers first. Separately, signing in is useful outside registration, so it moves from `RegScreens` to `AppScreens` as `signIn`. That needs the same waiting as before, written with a `Callable` rather than a method reference.

What the tests should pin down stays the same as now. The symptom lists load in the expected order, and tapping a symptom opens the right next screen with the right `class_id`. The collected list grows and empties with the delete taps. After an option is tapped, the visible child's check is disabled, which is the assertion that exercises the on-screen-row behaviour of `tapRow`.